Several Runnables in NativeCodeLauncher hold single-use local variables that add nothing. A dialog is built only to call show on it. A URI and an Intent are stored just before a single startActivity. A ScoreCenter instance is fetched only to make one call on it. The now-unused android.app.Dialog import comes along with them. I want these call sites written directly, so the launcher code is shorter and easier to read. Behaviour must stay exactly the same: the same dialogs, the same store page with its web fallback, and the same score posting.

Right now the review prompt and the confirmation dialog both end the same way. They assign builder.create() to a Dialog local and then call dialog.show(). The store-opening runnable builds a final Uri from "market://details?id=" plus activity.getPackageName(), wraps it in a final Intent, and then calls startActivity inside a try. When an ActivityNotFoundException is caught, it opens the https Play Store details URL instead. The two ScoreCenter runnables store ScoreCenter.getInstance() in sc, then call show() or postScore(SCORE_BOARD_ID1, String.valueOf(score)). None of these locals is used a second time, so they are noise.

I'm inlining each one rather than pulling out shared helpers. A helper for the dialogs or the store intent would be a larger change than this cleanup needs. Inlining also keeps every runnable readable on its own. Once both Dialog locals are gone, android.app.Dialog has no other use in these lines. I'm dropping that import, but I'll confirm the rest of the file has no other reference before I do. The existing comments stay where they are: the market-scheme note, the "いいえ" null-listener note, and the note on sending the score as its decimal string.

One thing to be careful about is the Uri and Intent construction, which moves inside the try block. Uri.parse and new Intent don't throw ActivityNotFoundException, so the catch still only handles a missing market app, the same as before. There is no new behaviour to pin down with a test. A quick manual check of both dialogs, the store link (with and without a market handler), and a score post should be enough to confirm nothing changed.